Every calculator fragment explains the field-restore logic at the restore line in onCreateView, spread over three lines. The note would fit better on onSaveInstanceState, where the field is remembered. The restore should be one compact line, kept the same in all these fragments.

Today each fragment's onCreateView reads the saved "calEditText" id with View.NO_ID as the default and looks it up with findViewById. A comment above that line says a recreated fragment finds again the field that opened the calculator. The logic is fine, but the explanation sits at the reader rather than the writer. So I'll move a fuller comment onto onSaveInstanceState: it keeps which field opened the calculator, so its answer finds the field again after recreation. The restore then becomes a single guarded line. I'll apply this to VolFragment32 and, in the same way, to the sibling fragments.

Dropping the explicit View.NO_ID default means a missing key yields 0. findViewById(0) probably matches nothing, just as NO_ID does, but I still need to check that no view in these layouts can carry id 0. I also need to check that onSaveInstanceState always writes the key. A test should rotate the screen after opening the calculator and confirm the result lands in the right field. It should also rotate without ever opening the calculator and confirm nothing crashes.